The person-center adapters are hard to read because their parameters and locals carry placeholder names. The adapter methods take an int called `i` and an Object called `obj`. Click callbacks take `view2` and `personCenterItem2`. One stats block uses `currentAccount2`. A reader cannot tell from these names what each value is, so the fill and click paths take longer to follow and review.

The wanted outcome is that the same code reads clearly, with every parameter and local named for what it holds. Behavior must not change at all: the same items are bound, the same clicks are forwarded, and the same statistics are logged.

In this adapter, `onFillViewHolder` receives the row index as `i` and the row data as `obj`. It casts `obj` to `PersonCenterItem` and the holder to `CardViewHolder`, then delegates to `fillCard`. `fillCard` repeats the `i` name. It returns null when the holder has no card. Otherwise it binds the item and installs an anonymous `CardClickListener` whose `onCardClick(view2, personCenterItem2)` forwards to the adapter's own `onCardClick`. Further down, the non-host branch reads `currentAccount2` and logs "c11866" with it as "uid". None of these names says what the value is, and the "2" suffixes look like leftovers from avoiding clashes with outer names.

I'm renaming only; I'm not restructuring. The index becomes `position` and the untyped data becomes `data`. In the listener, the view becomes `v` and the item becomes `clickedItem`, which keeps them from shadowing `view` and `personCenterItem` in `fillCard` while still being meaningful. The account local becomes `currentAccount`. First I need to confirm that nothing else in that method is already called `currentAccount`, because a clash would not compile. Extracting helpers or changing the cast style would be tempting, but it would mix behavior risk into what should be a pure readability pass.

Java parameter names are not part of method signatures. Overrides of `onFillViewHolder` and `fillCard`, and calls to them, are therefore unaffected. The sibling adapters still need the same pass so the package stays consistent: LiveEntryAdapter, PersonCenterEntryAdapter, VerifyAdapter (including its status parameter in `getVerifyStatusText`), PersonCenterInfoAdapter and PersonCenterHeaderAdapter. I should also check that any doc comments naming the old parameters are updated.

There is no new logic to test. A check that compilation succeeds, plus an existing or simple adapter test, should confirm the cast and delegation are unchanged. That test should also confirm that a card click still reaches `onCardClick` with the clicked item and that the "c11866" event still carries the current account as "uid".